When the New BPMN-VP Diagram wizard writes several feature-to-BPMN-VP mapping files and one of them fails partway through, the mapping files already written stay in src/feature_to_bpmnvp. For example, the catalog mapping is left behind when the discount mapping cannot be created. The wizard reports the error, but the workspace is left half-scaffolded. When any mapping fails, the wizard should remove the mappings it wrote in the same Finish, just as it already does when diagram creation fails. A retry should then start from a clean state, and no orphaned mappings should point at a diagram that does not exist.

In performFinish the wizard runs a scaffold operation, a WorkspaceModifyOperation. Each mapping file it creates goes into createdMappingFiles so that a later failure can delete exactly those files. The existing comment says the list is filled by the first operation and read after the second. So cleanup only happens on the path where diagram creation fails. When the scaffold operation itself throws, the InvocationTargetException catch calls reportFailure and returns false. Whatever mappings were written before the failing one stay on disk.

The smallest fix is to call cleanupCreatedMappings(createdMappingFiles) in that catch, before reportFailure. The list already holds the files written so far, and the helper already deletes exactly what this Finish created. I prefer this to rolling back inside the operation. That would duplicate the cleanup logic, and a rollback inside a throwing operation is harder to reason about. I need to check that cleanup is harmless when the list is empty or when the diagram path has already cleaned up. I also need to check that it never touches the file that caused the failure, since that file is not ours. I also update the comment on createdMappingFiles so it says the list serves both kinds of failure.

For the test, I reproduce a mid-scaffold failure. I create the src/feature_to_bpmnvp folder and then write discount.json straight to disk with Files.writeString, so the workspace does not know about it. Checking two features, items 0 and 3 in the feature table, should make the catalog mapping succeed and the discount mapping collide with the unsynchronised file. I am assuming those items map to catalog and discount; I need to confirm that. The test then asserts that the error dialog message starts with "Could not create BPMN-VP diagram \"Returns.bpmn2\":" and that catalog.json no longer exists.

The existing broken-diagram test already has an inline timerExec loop. It finds the visible "New BPMN-VP Diagram" dialog, reads the label starting with "Could not" and presses OK. I pull that loop into a static helper, finishShowingError, so both tests can share it. The new test closes the wizard before making its assertions, so a failed assertion does not leave the shell open.